The leaps list activity toggles visibility of its progress bar, progress layout, empty-state message and counter bubble in a cluttered way. Each view is fetched into a throwaway local variable, often with a redundant cast to View or ProgressBar. Some calls even have a stray space before the dot. This makes the data-updated handler, the startup path and the list-refresh logic harder to read than they need to be. I'd like these spots tidied so the visibility toggles read plainly, with no change at all to what the screen shows or when.

Today, when data comes back from the application, the activity looks up list_ProgressBar, casts it to ProgressBar into tempPb, and sets it GONE. It then looks up all_listcomponentProgressLayout, casts it to View into tempView, and hides that too. The startup branch does the mirror image, setting both VISIBLE. In the list refresh, the empty-state branch and the non-empty branch each declare their own tempView for all_nolivingmessage, cast to View, and flip its visibility. Three of these calls are written "tempView .setVisibility", which compiles but looks like a typo. In updateLeapCounter, bubbleBg is also obtained with a (View) cast. findViewById already returns View, so every one of those casts is redundant. The ProgressBar cast only exists to reach setVisibility, which View already has.

The fix is to call setVisibility directly on the findViewById result wherever the local is used only once. That matches the style already used a few lines away for all_listcomponentFrame and all_master. Once the ProgressBar cast is gone, nothing in the class needs the android.widget.ProgressBar import, so it goes too. I considered caching these views in fields during onCreate. That would be a bigger behavioural shift, since it depends on when the layout is inflated. The receiver path may run at times I'd have to check against the lifecycle. Inlining keeps lookup timing exactly as it is.

bubbleBg stays a local because it is used in both arms of the value check. Dropping just its cast is enough there. leapCounterView in the startup branch is cast to LinearLayout. Whether anything relies on that type still needs a look, so I leave it untouched rather than widen the scope. The edge cases are the same as before. If any of these ids were missing from the current layout, the old code would throw a NullPointerException on the local. The new code throws at the same point, so null handling neither improves nor regresses.

There is no logic to test beyond confirming behaviour is unchanged. A useful check would drive the activity through the data-updated path and confirm the progress bar and progress layout end up GONE. The startup branch should leave them VISIBLE. With a total leap count of zero, all_nolivingmessage should be visible, the list frame gone, and the master background 0xffeeeeee. A nonzero count should flip each of those, with a black background.